Lounge web pages currently let an HTTPS page pull in plain-HTTP content, and they should refuse it instead. The page tests also need to pin this setting, and to cover going back twice when a later page sits ahead in the history. The first back should land on the previous page. The second should still skip the article detail page and return to the list.

The web view fragment sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` in two places: in the main settings block and again inside the cookie setup's try block. Changing only one of them would leave the other in force, so both must become `MIXED_CONTENT_NEVER_ALLOW`. In the page test, the existing check on an opened lounge page is the natural place to assert `page.webView.settings.mixedContentMode` against `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import. Pages that rely on HTTP resources will probably stop showing them, and that outcome is intended here.

The back-navigation test pushes list, sdkDetail and comments, then expects one back press to reach the list, skipping the detail page. It never covers the case where history has an entry ahead of the current one. I'll push a likes entry as well. The first back press from likes should land on comments. A second press, with likes now ahead, should still land on the list and not on sdkDetail. This guards against the skip logic miscounting when a forward entry exists. Whether the fragment's back handling already gets this right still needs a look, and the test is what will tell.